The SDK's analytics logging API is confusing to call. Error-like events such as a non-HTTPS URL, a URL outside the allow list, WebView startup failures or a missing FIDO handler are logged through a generic "event with message" call. The same idea is spread over differently named methods with differing argument shapes, and the parameter-building helpers do not say what they add. Callers are left guessing which method to use. The API should have one consistent, descriptive naming scheme used across the codebase, with every caller moved over. Event names and logged content must stay exactly as they are.

The web view activity calls the analytics singleton in many places. Plain lifecycle events go through logEvent: page start, page error, refresh cookies, refresh oath tokens, open URL, no browser, max retry and no account. Conditions that are really failures go through logEventWithMessage. These include the three WebView creation exception paths, the non-HTTPS and allow-list rejections in loadUrlIfAllowed, the finished-activity case when a dialog cannot be shown, and the null FIDO handler in onActivityResult. buildLogParams wraps createParamsWithUrl around getLogExtras(). Nothing in these names tells a reader that the second group are errors, or that createParamsWithUrl adds URL parts to an existing map.

Elsewhere the inconsistency is worse. CometManager calls logErrorEvent with just a name and a string. Account calls logErrorEvent with a name, an int code and null. ChangePasswordAuthCallback calls logErrorEvent with a name, a code, a message and extras. AppLifecycleObserver calls a separate logError with a name and a message. One method name covers several shapes, and two names cover the same shape. That is the root of the confusion.

I plan a clean rename of the class and its methods, not a thin alias layer over the old class. An alias would leave two spellings in circulation and would not fix the overloaded logErrorEvent. The new scheme works like this. Message-style errors, including the old logEventWithMessage calls and the single-string logErrorEvent and logError calls, become logErrorMessage. A name plus an error code becomes logError. A code, a message and extras become logErrorWithParams. Ordinary events stay logEvent. The parameter builders get names that describe what they add: addUriParts for the URL, addFlowType for the flow, and addOrigin in place of generateParams. In this file, buildLogParams keeps its signature and now delegates to addUriParts.

Because the old class goes away, every caller has to move together, or the build breaks. That covers Account, including the ExchangeCredentialsApiListener constructor and the failExchange signature that take the logger as a parameter, plus CometManager, AppLifecycleObserver, ChangePasswordAuthCallback, RefreshCookiesCallback, AlertUtils and the remaining files that use it. I also need to check that each renamed method emits the same payload as the one it replaces. In particular, logErrorMessage should record the same fields that logEventWithMessage did. Otherwise dashboards keyed on these event names would drift.

Several edge cases need care. logErrorMessage must accept a null message, because phnx_webview_activity_is_finished passes null. logEvent must still accept null params, as phnx_no_browser does. addUriParts must handle a null URL, because the refresh-cookies sign-in path calls buildLogParams(null). On the no-network path, the caller still puts error_code and p_e_msg into the map afterwards, so the returned map must stay mutable. Event name strings such as "phnx_webview_exception" and the "phnx_" + getScreenName() + "_page_error" pattern must not change.

Tests should stub or spy the analytics singleton. They should check that loadUrlIfAllowed with an http URL logs phnx_non_https_webview_url through the error-message path with that URL and then finishes. They should check that a URL outside the allow list logs phnx_webview_url_not_in_allow_list. They should check that the page error extras still carry error_code and p_e_msg. There should also be a direct test that addUriParts with a null URL returns a usable mutable map that keeps the existing extras. Existing tests that referenced the old class or method names probably need updating to the new ones.